The column setup and clipboard copy code in ListTable is hard to read. The field headerRenderer is not a header renderer at all: it is the cell renderer every data column gets. The updateColumns parameter is called type, but it is passed straight to model.load. copySelection uses terse names such as cCount, rRows, rCols, rValue and stsel. CopyableTable and CellActions are getting the same cleanup, so ListTable should follow suit. The names should say what each value is, and nothing the user sees should change.

Right now ListTable builds one RowRenderer in its constructor and stores it in headerRenderer. In updateColumns it hands that renderer to every new TableColumn as its cell renderer, with a cell editor of null. So the field name is wrong. It should say this is the renderer for the rows' cells, not for headers. The local for each column's metadata, cDef, is a ColumnInfo that the code reads through getColumnSpec. Naming it after "spec" matches the method it comes from.

The updateColumns parameter is called type, but all the method does with it is pass it to model.load. I am renaming it to count. That is the name the sibling reloadColumns in CopyableTable now uses for the same value passed to tableModel.load. Renaming a parameter changes nothing for callers, since Java calls are positional. What load really means by this argument probably deserves a look, so the new name does not promise more than it should.

copySelection is the densest part. It reads the selected column count, row count, selected rows and selected columns. It rejects the selection through ErrorReporter.log(20, clipboardError) unless both axes form one contiguous block. Then it walks the block. It maps each view column to a model column, fetches the value, appends nothing for null, skips Date values, appends anything else, and joins cells with tabs and rows with newlines. I want names that say what each thing is: row and column counts, selected rows and columns, the model column, the value, and the selection placed on the clipboard. These match the names CopyableTable now uses, so the two nearly identical methods read the same side by side.

I am doing pure renames on purpose. I am not merging the two copySelection methods into a shared helper or changing the check. CopyableTable negates a conjunction, ListTable ORs the inequalities, and the two forms are logically the same. But the classes have different owners and error messages, and pulling out shared code is a separate decision. Keeping every condition, bound and append call exactly as it is means the cleanup cannot change behaviour.

One thing is more than a rename. The instanceof check shortens the fully qualified java.util.Date to Date. That only compiles, and only means the same thing, if the file imports java.util.Date and does not import some other Date, such as java.sql.Date. The import block still needs a look before I rely on the short name. If the import is missing, I add java.util.Date. Beyond that, I should search the class and any subclasses for other uses of headerRenderer, since it is a package-private field that same-package code could touch. Any hit has to be renamed too.

A test should confirm that the copied text stays byte-for-byte the same. For a contiguous two-by-two selection, cells should be tab-separated and each row should end with a newline. Null cells should become empty strings. Date values should be left out while their tab separators stay. With reordered view columns, values should still come from the right model column. A non-contiguous selection should still log the clipboard error and leave the clipboard alone. It also helps to check that after updateColumns every column uses the shared RowRenderer as its cell renderer, with identifiers taken from the column specs.